The Canvas code has a couple of expressions with noise in them: redundant parentheses around the array-size factors in the constructor, and multiplications by 1 in the cell-size calculation during painting. Tidy these up so the code reads plainly, with no change to behaviour or output.

In the constructor, the pixel array is sized as (SizeX) * (SizeY), and the parentheses around single identifiers do nothing. In the paint loop, the cell size passed to paintCell is built from (int) (1 * stretch_x) + 1 and the same for y. Multiplying by 1 is a leftover that makes a reader wonder whether a unit size was meant to change. I'll write SizeX * SizeY and (int) stretch_x + 1.

I need to make sure the cast still binds the same way. (int) stretch_x casts before the +1 is added, exactly as (int)(1 * stretch_x) did, and 1 * stretch_x equals stretch_x for any floating value. So the truncation, and the plus-one overlap that the comment relies on to avoid gaps, stay the same. Nothing else needs to change. A test, if one exists, would only confirm that painted cell sizes and the array length are unchanged for a few stretch values.